On the oral evaluation screen, pausing or leaving a page does not reliably stop the session. Queued steps such as moving to the next word, playing the prompt tone or ending a recording still fire afterwards and restart the chain. A stopped recording can still produce a score. The audio addresses written into saved answers are built separately from where recordings are actually uploaded, so they can point at nothing. The owner also has no way to deactivate or release the controller. Pausing and stopping should really halt everything, and saved addresses should match the uploads.

The controller drives the session with a handler: word playback, the start tone, recording and the step to the next word are posted as delayed work. Today stopAll calls handler.removeCallbacksAndMessages(this), which only drops messages whose token is the controller. Plain posted runnables carry no token, so they probably survive and pick the chain back up after a stop. The pause branch stops the speech view's animation and disables scrolling, but it leaves queued steps alone. I will pass null in both places so every callback and message goes. In stopAll I will also call engine.cancel() instead of engine.stop(). Stopping probably still finishes the recording and hands it on for scoring, while cancelling should throw it away. That needs checking against the engine.

The audio addresses on the repeat record and on the answer are built from ossBaseUrl plus buildRemotePath. The upload itself goes through UploadManager, whose getUploadUrl derives the address from the user id and the file name. Two builders can drift apart. Calling getUploadUrl in both places keeps the saved address identical to the uploaded one, and WordSpeechController is moving to the same call. The old builder could be patched to match, but that would still leave two copies of the rule.

The controller registers uploadListener with the singleton UploadManager. The singleton outlives the screen and keeps a reference to the controller unless the listener is removed, so I am adding release() to remove it. I am also adding setActive(boolean): when it is false it runs stopAll, and when it is true it does nothing, so resuming stays with the caller. Callers have to start using both, and that still needs a look in the owning screen. The shared page-selection callback is being renamed to onPageSelect, so my override changes name and still sets currentIndex. There is also a setVersionId setter for the answer data. The new public fields toggleCount, evaluateState, isRestored and restoreCount have no use in this class yet, and the two static ones are shared across instances, which is worth keeping in mind.

Tests should check several things. After a pause or stopAll, no delayed step runs and no score is delivered. The stored audio addresses equal UploadManager.getUploadUrl for the same local path. After release(), upload events no longer reach the controller. setActive(false) behaves exactly like stopAll.